When comparing site geography collections, the compare drops both the left and right elements as soon as one right-hand candidate is a different object, and it misreports which entries are missing on the right. The comparison should search every candidate and report "right missing" only when no match exists.

Today, inside the loop over `rightList`, any candidate for which `CompareUtil.isSameObject` is false makes the code remove `left` and `right` from their lists, set `matchFound` to false and break. So a mismatch with the first candidate ends the search early. Both elements are then lost, even if a later entry is the real match. After the loop, the "Diff 15:= siteGeography, right missing" record is built under `if (matchFound)`, which is backwards: it fires when a match was found. The same pattern appears in many sibling compare classes, which are getting the same treatment.

I will make the non-matching branch log a "same object NOT found" trace and carry on to the next candidate, without touching either list. The existing "same object found" trace moves into an else branch. The post-loop test becomes `!matchFound`. In this file, the class-info lookup that follows the identity check is not inside that else, so it still runs for non-identical pairs. That needs a look to confirm that whatever follows does not treat such a pair as a match. A test should pin down three things: a left element whose match is not first in `rightList` is still paired, neither list shrinks because of a mismatch, and "right missing" is reported only for a left element with no identical right counterpart.